When a query for transports returns an empty list, the screen shows the raw server response in an error dialog. A missing list, by contrast, is quietly treated as "no transports". Both mean the same thing. An empty result should display the grid's normal empty message, not an error. Other list screens with the same quirk should behave the same way.

In the response handling in BasculaPesajeConsulta, the check on tt.response.dsTrnchkout.tttrnchkout splits two cases. When it is null, I reset listTtTrnChkOutsORIGINAL to a new ArrayList and call refresca_grilla. When it is non-null but empty, the code only opens Util.dialogGenericoOK with resultadoConexion, and only if that string is non-empty. It never touches ORIGINAL and never refreshes the grid. So a perfectly valid "nothing found" reply looks like a failure, even though the grid still ends up showing the empty message. The fix is to make the empty branch do exactly what the null branch does. I prefer that over restructuring the condition, because it keeps the existing comments and the catch path intact. A null dsTrnchkout still throws and is caught, which leaves the grid as it was. I'll update the explanatory comment to match.

The same split exists in IngresoMovimientoActivity's ttMov handling and in EnvioDepositoConsulta's ttCab handling. Each of those needs its empty branch to reset the temporary list and call refresca_grilla. A test should feed an empty list and a null list and check that both reach the empty-grid message and that no dialog appears.